The loading dialog closes itself two seconds after it starts its animation, but that timer keeps running even if the dialog is destroyed sooner. It can then try to dismiss a dialog that is already gone, which risks a crash. The pending auto-dismiss should stop once the dialog is destroyed.

LoadingDialog starts its ObjectAnimator and then launches a coroutine on GlobalScope. That coroutine delays 2000 ms and calls dismiss() on Dispatchers.Main. Nothing keeps a reference to that coroutine. So if the fragment is dismissed or destroyed earlier, for example on rotation or when the caller closes it, dismiss() still runs later on a detached fragment. That probably throws, and in any case it keeps the fragment alive until the delay ends. onDestroy already cleans up the animator, but it cannot reach the timer.

The smallest fix is to store the launched Job in a private countdown field and cancel it in onDestroy, next to the animator cleanup. Since the delay happens before the withContext switch, cancelling during the wait skips dismiss(). A lifecycle-bound scope would be cleaner, but keeping GlobalScope with an explicit cancel leaves the rest of the dialog unchanged. A test should destroy the dialog before two seconds pass and check that dismiss() is never called afterward.